When the client POSTs or PUTs JSON whose values contain characters outside Latin-1, such as accented names or non-Latin scripts, the server receives them garbled or as question marks. Request bodies should arrive as correctly encoded UTF-8 so users' text survives intact.

Each of the three send paths in JsonClient, the two POST methods and the PUT method, builds its body with a one-argument StringEntity from jsonObjSend.toString(). With that constructor, Apache's StringEntity falls back to its default charset, ISO-8859-1. Any character it cannot represent is lost before the request leaves the device. The log line, which prints the Java string, still looks correct, so the fault only shows on the server side. I'm passing "UTF-8" explicitly to each constructor rather than escaping the JSON by hand, because UTF-8 is what JSON consumers expect and the encoding belongs at the point where the string becomes bytes.

All three call sites need the same fix, or one verb stays broken. I also want to check the Content-Type headers these requests declare, and make sure they don't advertise a different charset. A test should send a body with accented and multibyte characters through both POST and PUT, and assert that the entity bytes decode as UTF-8 back to the original string.